When a delivery pickup time is picked from the list of 5-minute windows (ASAP, 0–5 up to 120–125, Cancel), the pickup time that gets computed is wrong. It moves by one minute per row, not to the start of the chosen window. Both the delivery request and the reschedule flow need the start of the window the user actually chose. Also, when a driver request fails on the connection, the error message is built but never shown, so the user gets no feedback.

Rows run from 0 for ASAP, then 1 to 25 for the 5-minute windows, with Cancel at 26. Each window is 300000 ms wide, but both places that turn a row into a time use the row position as a count of minutes. In the delivery request, `finalPickupDate` is `getReadyForAsLong()` minus `position` minutes, so row 3 moves back only 180000 ms. In the reschedule dialog it is now plus `position` minutes, so row 2 lands two minutes ahead instead of at the start of the 5–10 window. Row n stands for the window starting at (n − 1) × 5 minutes, so the offset should be `(position - 1) * 5` minutes. Row 1 then gives no offset, row 2 gives 300000 ms and row 3 gives 600000 ms.

In the delivery request, position 0 probably goes to the `else` branch, which uses the current time, but I still need to check the guarding condition. In the dialog, position 0 reaches the formula, so I guard it so that ASAP and row 1 both mean now and never give a negative offset. Cancel is already screened out by the "cancel" tag check. `finalPickupEndDate` stays start plus 5 minutes, and I fix the comments so they state the new figures. Separately, the connection-failure handler works out `errorMsg`, including the timeout text, but never shows it. I call `displayConnectionErrorMessage(errorMsg, false)` at the end of that block. Tests should pin the offsets for rows 0, 1, 2, 3 and 25 in both flows, the fixed 300000 ms window width, and that a timeout error reaches the display call.